The settings screen's cache-size and clear-history code passes state around under opaque names like ss, changeAva, dd and hh. Readers can't tell which state is the size text and which is the busy flag. The names should say what each state holds, and behaviour must stay the same.

UpdateCacheSizeCoroutine takes a MutableState<String> called ss and a MutableState<Boolean> called changeAva. It writes "清理完毕" when newSize is 0L and otherwise writes the formatted size, then sets the flag back to false. Nothing in those names says that ss is the label on the clear-cache row, or that changeAva is the guard ClearCacheAction checks to block repeat taps. In SettingsScreen the size text is called dd and the flag is called clearing, so each value goes by two names.

I'll rename the parameters to cacheSizeText and clearing, matching the local already named clearing in SettingsScreen. I'll also write the formatted result straight into cacheSizeText.value instead of going through a temporary. The same renames have to go through ClearCacheCoroutine, LoadCacheSizeCoroutine and ClearCacheAction, including the comment that mentions changeAva. hh becomes historyText in the history action, its callback and the screen. In the screen, the redundant context2 alias goes away, the loading flag ss becomes shareLoading, and p becomes innerPadding. Nothing changes at runtime, so a test only needs to confirm that clearing still ends with "清理完毕" at size zero and with the flag reset.